On the add-commission-product screen, the list can stay filtered by an old search keyword. If the search box is emptied a second time before a search runs or a category is tapped, nothing is refreshed even though a keyword still applies. Tapping the category already shown also does nothing, so it cannot be used to drop the keyword. Both actions should bring back the full list for the category whenever a keyword is still in effect.

Right now, when the search box becomes empty, afterTextChanged posts MSG_WHAT_CLEAR only if isClearSearch is false, and then sets the flag to true. The flag is reset to false only when a QUERY runs or a category is tapped. So a second empty input before either of those posts nothing, even if `keywords` still holds a value and the list is still filtered by it. The category click handler has a similar gap. It cancels any pending query, but it returns early when `categId` equals `select_category_id`. Tapping the current category while a keyword is active therefore never reloads the list. The flag and the early return are both guards against repeated work, and neither looks at `keywords`, which is what actually decides whether the shown data is stale.

I want to keep both guards and not remove them, since they stop the CLEAR branch's setText("") from reposting forever and avoid reloading a category for no reason. I only let them through when `keywords` is non-empty: the empty-text condition becomes "!isClearSearch or a keyword is set", and the same-category early return also requires an empty keyword. I still need to confirm that the CLEAR handling empties `keywords` before it calls setText(""). If it does not, the re-entry into the watcher would post CLEAR again and loop. I also need to check that the category path resets `keywords`. Tests should cover four cases: with the flag set and no keyword, emptying the box posts nothing; emptying the box while a keyword is set posts one CLEAR and does not loop; tapping the same category with a keyword reloads the list; tapping it without a keyword returns early.